The About screen shows the Polish logo only when the device locale is exactly plain "pl". Users with a regional Polish locale such as "pl_PL", which is the common case, get the English logo instead. Any Polish-language locale should get the Polish logo.

In AboutFragment, the logo choice checks whether Locale.getDefault() equals new Locale("pl") through Intrinsics.areEqual. Locale equality also compares country and variant, so "pl_PL" or any other Polish locale with a region fails the check and falls back to the English logo. The existing comment even states this. Real devices almost always report a country, so the Polish branch is probably almost never taken.

I want to compare only the language codes, using getLanguage() on both sides. Comparing against new Locale("pl").getLanguage() rather than the literal "pl" keeps the normalisation Locale applies to language codes on both sides. Checking with startsWith on toString() would be fragile, so I'm not doing that. The comment has to be rewritten to describe the new rule. A test should set the default locale to "pl", "pl_PL" and a non-Polish one such as "en_US", and confirm that the first two get logo_app and the last gets the English drawable.